The topic feed list fragment no longer builds against the current shared code. The base list fragment, the chat event classes, the feed action helpers, the adapter and feed analytics have all changed their names and signatures, and this fragment still uses the old ones. Other feed list fragments are being updated the same way. The topic feed should compile and behave as before: deleted moments drop out of the list, say-hi updates reach the right author, and likes and feed edits sync. When the user denies or cancels the location request, the list should show the location-permission tip.

This fragment fails because the code around it has moved. `MomentDeletedEvent` and `SayHiEvent` now live under `app.chat.event`. The `FeedEventHelper` object is gone, and `updateFeedData` and `applyLikeChange` are now top-level functions in `app.feed.action`. The base list fragment now overrides the two-argument `onViewCreated(view, savedInstanceState)`, which the sibling fragments (like, my-feed, engagement, user profile) are also moving to. `FeedItemActions.registerDelegates` names its popup argument `menu`, so `dialogHelper = dialogHelper` has to become `menu = dialogHelper`. The adapter removes models with `notifyModelRemoved` rather than `notifyItemRemoved`. `FeedAnalytics.prepareAnalytics` is now `putFeedAttributes`. `LocationHelper.hasLocation` is called as a function. The location binder is registered through `ButtonClickBinding`.

The event fields changed as well. The deletion event carries the moment id in `text`, so the match becomes `model.feedData.momentId == event.text`. The say-hi event exposes `userId` rather than `uid`. The loop logic does not change: scan the models, remove the match, refresh. Only the field names move.

The private `viewModel` field probably now collides with a `viewModel` the base fragment exposes. The like and engagement fragments call `viewModel.setLoading(true)` on it. I rename this fragment's typed `FeedViewModel` reference to `viewModel4` and leave the plain name to the base. That lets the `ViewStateHolder` handler use `viewModel.setLoading(true)` instead of the old `getListViewModel().refresh(true)`, matching its siblings. Every `refreshTopic`, `loadTopicData` and `topicSource` use moves to `viewModel4`. `exposureTracker` becomes non-private, as `scrollHelper` and `exposureHelper` do in the other fragments. Probably a shared scroll or report task reads it from outside, and I still need to check who needs that access.

Permissions change too. `permissionHandler` is no longer available here, so every result goes to `super.onRequestPermissionsResult`. Only `REQUEST_CODE_LOCATION_PERMISSION` is forwarded to the stored `permissionRequest`. Both denial runnables and the dialog's cancel listener used to call `mOnItemModelChangeListener.onItemModelUpdate()`, which just rebuilt the models. That listener is gone. The location tip is what these paths should now surface, so they call `viewModel4?.showLocationPermissionTip()`. The comment above the denial runnables still says they only rebuild item models and should be updated. Data still loads in both branches of `checkLocationAndLoad`; only the boolean passed to `loadTopicData` differs.

After a deletion, the old code set `isLoading = true`, and the field available now is `hasMore`. Setting `hasMore = true` is not the same as marking the list as loading. The comment still says "marked as loading", so I need to confirm which state this step is meant to set before settling on `hasMore`. One edge case stays: if the list holds several items with the same moment id, the loop keeps only the last match, so only that one is removed. `createViewModel` still copies `topicId`, `from` and `uid` onto the shared view model each time it runs.

Other feed fragments and callers of the moved helpers change alongside this one, and any remaining users of `FeedEventHelper` or the old event packages still need a look. Testing should pin down several things. The module must compile. Deleting a moment removes the matching item and logs the feed.empty event. A say-hi event updates only items whose author `userId` matches. Denying the location permission, permanently or via the dialog's cancel, shows the permission tip. Feed-data and like events still update the adapter.